The image cache's background download worker never stops. After the attachment viewer has fetched and shown its file, the worker keeps polling every five seconds even when nothing is queued. It should end once its queue is empty, and later requests should still get their URLs downloaded.

Right now startWorker creates a worker only when pendingQueue has entries and workerThread is null. The worker loops until stopped and sleeps five seconds per pass, even when paused or idle. Nothing ever resets workerThread, so exactly one thread lives for the process and idles forever after its work is done. That is wasteful. It also leaves a thread with ImageCache frames sitting around after the viewer shows its file.

My plan is to have the worker check cacheQueue after a pass. If the queue is empty, the worker nulls workerThread and breaks out of the loop. The next addToCache then meets a null workerThread and starts a fresh worker. This fits the existing guard better than a wait/notify scheme. One edge case needs a look: a URL queued between the emptiness check and the reset could probably be missed, so I need to check how addToCache and pendingQueue feed cacheQueue. I also need to update the class comment and the startWorker comment to match. A test should open the viewer, wait until the file is loaded, and then confirm that no thread stack has ImageCache frames.